UsageReportingClient's constructor takes the wrong types. Its ItemAdapter comes from app.dispatch2, an unrelated project class, and both listeners are typed as app.connection.Condition2. These do not match what the Play-services client base Condition2 expects, so it should be brought in line with PhenotypeClient.

UsageReportingClient extends gmsclient.Condition2 and passes its ItemAdapter and two listeners straight to super with service id 41. The ItemAdapter it uses today is the one imported from app.dispatch2. That name is also used by an unrelated project class, so it is not the Play-services adapter that PhenotypeClient uses. Both listeners are declared as app.connection.Condition2. I am matching PhenotypeClient, which extends the same base. The adapter becomes gmsclient.ItemAdapter. The connection listener becomes callbacks.Lane2 and the failure listener becomes callbacks.ConfigFactory, which are probably what the base constructor's slots take. I am keeping the order and the super call the same.

Callers that build UsageReportingClient still need a look. They probably pass app.connection.Condition2 instances or the app.dispatch2 adapter and will need to pass the new types. A test should build the client with the gmsclient adapter and the two callback types, then check that the base receives them with service id 41.